Dialogs such as BlankLinesDialog ask BaseDialog for their standard buttons with bare numbers like {1, 2, 3}. Readers have to guess which button each number means, and a wrong number goes unnoticed. The dialogs should name their buttons (OK, Cancel, Help) so the intent is obvious and the call is harder to get wrong.

At the moment BlankLinesDialog calls super.createStdButtonPanel(new int[] { 1, 2, 3 }) right after adding its client panel. Nothing at the call site says what 1, 2 and 3 mean. StdButtonPanel in the common view package defines named constants for these ids, so I'll use StdButtonPanel.OK, CANCEL and HELP here and import StdButtonPanel. I'm assuming OK, CANCEL and HELP equal 1, 2 and 3, which is probably true; I should confirm it so the buttons and their order don't change. I won't add a separate enum or overload, because existing callers pass int arrays and BaseDialog's signature stays as it is.

The same cleanup is worth making in the sibling dialogs. That includes the add-mode variants that also pass 8, which becomes StdButtonPanel.QUICKADD. A test only needs to check that the dialog still builds the same buttons in the same order, OK, Cancel, Help, with nothing else about BlankLinesDialog changing.